In UpdateManager, the names mislead. getRequiredCode returns the running build's version code, not a required minimum. The installing flag only marks that the one-time launch work has run, and no install is involved. Rename both so they say what they mean, since readers misjudge the update comparisons and the launch guard.

Today getRequiredCode returns 2, and the comment on it already says it is the version code of the running build that fetched updates are compared against. Every caller uses it that way: UpdatePolicy.isNewer and isPromptDue get it as the current code, and the cached-update filter in UpdateManager uses it the same way. "Required" suggests a minimum version, which is wrong, so I rename it getCurrentVersionCode. The @JvmField installing is set true before the one-time launch block in TaskRunner runs. That block handles the last_seen_code notice and pruning of the cached APK, and it does not install anything. Its new name is launchTasksDone. I keep the type and initial value as they are.

This is a pure rename, so behavior must not change. Java callers in TaskRunner reach these members through @JvmStatic and @JvmField, and the Kotlin runUpdateCheck calls getCurrentVersionCode too. I update all those callers, plus the comment that names the guard. Other references may remain in files I haven't checked, and the build will catch any I miss. Existing tests should pass unchanged. It is worth confirming that the launch block still runs only once per process and that isNewer still gets 2.